The screen report this harness prints does not match what a device shows in three cases. First, when the app is opened from a push or a deep link, the report lands on the short-lived handler screen, not on the screen that handler starts. Second, the report is taken after an extra two-second wait, so controls that a real screenshot would still show, such as a video's controls, have already hidden. Third, a WebView prints only the scripts run in it, never the address it loads or the text of the page it is given. The report should show what a user would actually see.

Today, after `launch(intent)`, the activity that was launched is kept as-is. For other steps, such as a wait of some minutes, the code already passes the activity through `started(...)`, which follows to whatever that screen started, much as a tap leads on. A push's or deep link's handler that starts another screen and finishes at once is not followed, so the report describes a screen that has gone. I plan to run the same `started(activity)` right after `launch`. That reuses the existing path instead of writing special handling for trampolines. If nothing new is started, `started` should probably just return the same activity. I still need to confirm that.

Before `report(activity)` the code calls `idle(2)`. Each step already waits about a second, so the extra two seconds push the report past the point a device screenshot would capture. A video's controls hide 3 s after the last touch, and they are gone by then. I will drop the extra idle and add a comment saying why, so that nobody brings it back as a "settle" wait.

For the WebView, the `FinishingWebView` shadow records only `javascript:` URLs, because Robolectric's WebView draws nothing. I will also keep a `page` string. For `loadData` and `loadDataWithBaseURL` it holds the text of the given HTML. For a plain `loadUrl` it holds the URL. To turn HTML into text I first strip `<head>`, `<style>` and `<script>` blocks, matching case-insensitively and across lines with a backreference for the closing tag. Then I pass the rest through `Html.fromHtml` and trim it. Otherwise style and script bodies would show up as visible text. When the screen is printed, each line of `page` goes out with the `[page]` prefix, ahead of the scripts. A null `page`, meaning nothing was loaded, prints nothing. The `split("\n+")` collapses blank runs, though an empty string still yields one empty line.

A test should pin down three things. Launching through an intent whose handler immediately starts another activity and finishes should report the second activity. A page loaded via `loadDataWithBaseURL` with a style block should print only the body text. A `loadUrl` of an ordinary address should print that address. A `javascript:` URL should print only under scripts.